The range editor's shape-ordering code uses misleading names: the comparator flag is called "descending" (and "reverse" at the call site) although it really chooses whether shapes are ordered by rows. Rename these and related locals so the code is readable, with no change in behaviour.

ShapeOrderComparator takes a boolean called descending. When it is true, compare orders shapes by getLastRow, putting the larger last row first. The other branch probably orders by columns. So the flag picks rows versus another axis, not ascending versus descending, and the true branch is itself already descending. The caller in RangeEditor makes this worse. It names the value reverse, sets it true by default, and sets it false for directions 1, 2, 3, 5, 6 and 7. A reader could easily "fix" what looks like inverted logic. I am renaming the field and the constructor parameter to byRows, and the caller's local to match.

While I am in RangeEditor, I am also renaming sel, which holds the selection's sheet, to sourceSheet, and ranges1, the sorted output, to sorted. These are pure renames. The constructor's parameter types stay the same, so other callers need no change. Every direction should return the same order as before, and a test could pin that down for each direction value.